The wallet-in network screen posts states with numbered, meaningless names such as ErrorState6, EmptyContent3 and LoadingState9. Similar names appear in the login, signup, account and statements flows. Nobody can tell what a posted state means without hunting down its class. These states need descriptive names so the code reads clearly and stays maintainable.

In StateEventCollector.handleEvent, an ExceptionResult posts ErrorState6 wrapping hb.exception, and a ChannelEmpty posts EmptyContent3, both to viewModel.messageLiveData. StateEmitter does the same for ErrorEvent and the OptionalSingleton match. WalletInViewModel3 posts LoadingState9 for pre-listed assets. These names say nothing about the wallet-in network flow. I'll rename them to WalletInNetworkError, WalletInNetworksEmpty and WalletInPreListedAsset, which match the WalletInNetworkState hierarchy ErrorState6 already extends. This is purely a rename. Behaviour stays the same: the same exception is wrapped, and the empty case still posts a singleton.

Every reference has to move with it. That includes the StringTable.register call in the class's companion, the bottom-sheet imports, and the other emitters. The sheet's aliased imports (as EmptyContent and so on) can stay, so its when-branches don't change. I'll apply the same treatment to the numbered names elsewhere, such as EmptyAction4, LoadingState8 and Dismissed4. Some still need a look, like EmptyState12 and IdleState67. A test should confirm that an ExceptionResult still yields an error state carrying the same exception, and that ChannelEmpty yields the empty singleton.